When a receipt is saved, the till should also record in TekstDok the number and value of its lines per product group and per VAT rate. Reports rely on these summaries, and today they are missing. The summaries must also stay correct when a parked receipt is saved again.

Right now ReceiptStore.save writes only the receipt, its items, ReceiptItemInfo and ReceiptDescription, all in one transaction. On a re-save it first deletes the old rows for the receipt. Nothing goes into TekstDok. I will have ReceiptStore implement ReceiptSink so that an AmountGroups built over the store can write its entries through the same connection. Items are added to the first group by product category and to the second by VAT rate id, using getTotalBrutto. Storno lines are skipped, and so are lines whose category or rate id is null. On a re-save, TekstDok rows for that DokId with Znaczenie between 5000 and 5999 have to be deleted first, otherwise the counts would be doubled. DataAccessException also has to be wrapped, along with SQLException.

In the existing PromotionEngineTest, after the save and load round trip, I will load the entries back through AmountGroups.loadEntries and check the drinks group, which is key 2 in firstGroup. It should have a count of 2 (water and juice) and a total of 11.56. That shows the totals are taken after discount and that the stored entries read back correctly.